The notification-types selector in settings is built on the project's own dialog base class and a custom builder whose internal fields are set by hand: the item list, the listener, the checked array and the multi-choice flag. That ties it to private plumbing nobody can read or maintain. The wanted outcome is the same dialog on the standard AndroidX dialog support. It should keep the same title, the same five checkable types pre-checked from saved preferences, and the same OK and Cancel behaviour, in step with the rest of the settings screens moving to AndroidX.

Today ChoicesDialog extends BaseDialogFragment and overrides a no-argument onCreateDialog. It creates an AlertDialogBuilder and casts builder.params to AlertParams. It then fills that object field by field: items from R.array.notificationsList, the MultiChoiceListener, the `selected` boolean array as checkedItems, and isMultiChoice set to true. The buttons use DialogButtonListener(1, this) and DialogCancelListener(1). Everything depends on the field layout of those helper classes, and the other settings classes I'm moving to AndroidX are losing their matching base classes at the same time.

I'll extend androidx DialogFragment, which means overriding onCreateDialog(Bundle savedInstanceState). The body switches to AlertDialog.Builder, and setMultiChoiceItems(R.array.notificationsList, selected, listener) does in one call what the four hand-set fields did. The comment about the array being edited in place must still hold, so I need to make sure the same `selected` field is passed rather than a copy. The title and the mapping of stored ids "1" to "5" onto indexes 0 to 4 stay as they are. The OK button moves to DialogClickHandler(1, this), the handler the other migrated files use. Cancel only needs to dismiss, so it gets a trivial no-op listener in this package.

Things to check elsewhere: MultiChoiceListener has to be a DialogInterface.OnMultiChoiceClickListener. DialogClickHandler must accept this fragment and route code 1 to the same save logic as before, which still needs a look. Whoever shows this dialog must use the AndroidX fragment manager. A test should cover four cases: opening with a stored set checks exactly the matching rows, opening with no set leaves all rows unchecked, toggling rows updates `selected`, and OK persists the choice while Cancel leaves the preferences untouched.